The Gson model classes in the core module annotate their fields with Gson's serialized-name annotation brought in under import aliases: `JsonFieldName` in some files, and an unclear name like `c_2` in others. A reader has to look at the import to learn which annotation is in use, and the aliases differ from file to file. The payment-required exception model is one of these. Please make these models use the annotation under its real name, `SerializedName`, so they read consistently and are easier to maintain. The JSON keys and all runtime behaviour must stay exactly as they are.

Right now `PaymentRequiredExceptionData` imports Gson's `SerializedName` as `JsonFieldName` and puts that alias on every property. That covers the top-level fields (cast, fileDuration, fileId, fileSize, files, itemData, lastPosition, movieId, qualityLabel, the channel fields, shareUrl, paymentParams) and the nested `Cast`, `Files`, `PaymentParams` and `ItemData` classes. The alias is a compile-time rename only. The bytecode carries the real Gson annotation, so Gson already reads these keys correctly. What needs fixing is readability and consistency, not behaviour.

Sibling models use the same pattern. `VideoFileDataModel` and `VideoDownloadData` also use `JsonFieldName`, and `BannerDataModel` uses `c_2`, a name that tells the reader nothing. Because different files use different aliases, someone grepping for `SerializedName` misses these fields, and every reader has to resolve the import first. I want one convention: import `com.google.gson.annotations.SerializedName` directly and write it at each use site. I could keep a single alias and standardise on it, but that still hides the standard name that IDE search, Gson documentation and the rest of the Android world expect. Dropping the alias is simpler and makes the code say what it means.

The edit is mechanical, but one thing needs care: every string argument must stay byte-for-byte the same. That includes oddly spelled keys like "videoPatterUrl", which has to keep its current spelling because it matches the server payload. Correcting it would silently turn those fields into null. Types, nullability and defaults stay as they are. Here every property keeps its `= null` default, while in `VideoFileDataModel` only `cast` has a default and some properties are `var`. None of that changes. The `@Keep` annotations on every class stay too, so shrinking rules are unaffected. The KDoc comments above nested classes stay in place.

Beyond this file, I'll apply the same replacement to the other model files that alias the annotation, including the player, download and banner models. I'll also search the module for any remaining `as JsonFieldName`, `as c_2` or other aliased imports of `SerializedName`, so none are left behind. Once each import is swapped, no file should reference an alias, so the compiler will flag any leftover use site I miss. A build of the core module is the main check. Nothing else should need to change, because callers use the Kotlin property names, not the annotation.

For testing, a Gson round-trip on `PaymentRequiredExceptionData` would lock this down. I'd deserialise a JSON sample containing every key, including the nested paymentParams, itemData, files and cast objects, and check that each property is filled. I'd also serialise an instance and check that the output keys, especially "videoPatterUrl", match exactly. A similar small test for `VideoFileDataModel` and `BannerDataModel` would confirm nothing changed in what actually reaches the wire.